Two names in the Wi-Fi finder screen are misleading. The boolean that records whether the back button triggered the interstitial ad is spelled `onbreckprss`, which is hard to read or search for. The shared field in DeviceUtils called `cachedSsid` never holds an SSID. The Wi-Fi state receivers write labels such as "WIFI_STATE_ENABLED" or "UNKNOW" into it, so anyone reading it expects a network name and gets a state label. I want both renamed so they say what they hold, and the screen's behaviour should stay exactly the same.

In FinderActivity, `onBackPressed` checks `isInterstitialAdLoaded`. If an ad is loaded, it shows the ad and sets `onbreckprss` to true. The ad-closed callback reads that flag. When the flag is false, the callback hides `imgBlast` and `imgGift` and loads another interstitial. When it is true, the comment says closing the ad finishes the activity. The name is just a misspelling of "back pressed", so I'll call it `backPressed`. It is a package-private field, and its only uses are probably the declaration, the assignment in `onBackPressed` and the check in the closed callback. I still want a project search to be sure nothing else reads it.

The wifi-state receiver in this class switches on `wifiState` using the `WifiManager.WIFI_STATE_*` constants. Each case writes a string into `DeviceUtils.cachedSsid`, calls `refreshWifiList()` and logs. The default case writes "UNKNOW". That field is a `@JvmField` on the Kotlin `DeviceUtils` object, next to a separate `ssid` field that does hold a name. So `cachedSsid` is a wrong name sitting beside a real SSID field. I could instead move the state labels into `ssid` or into a local field, but that changes what the shared state holds, and I only want a rename. I'll rename it to `wifiStateLabel` in DeviceUtils and in its doc comment. Because it is `@JvmField`, every Java writer, here and in FinderrActivity, has to change at the same time or the build breaks. A full search for `cachedSsid` will catch any readers I haven't found.

I'm keeping the string values as they are, including the misspelled "UNKNOW", because something may compare against them. The log tags and the call to `refreshWifiList()` also stay the same. Since the code is being edited anyway, FinderrActivity's receiver can use `WifiManager.WIFI_STATE_CHANGED_ACTION`, `EXTRA_WIFI_STATE` and the named state constants in place of the raw strings and 0 to 3. Those constants have the same values, so behaviour is unchanged.

There is no new behaviour to test. The checks are that it compiles and that behaviour matches before and after. Pressing back while an ad is loaded should show the ad and finish the activity when the ad closes, not load another one. Toggling Wi-Fi should leave the matching label in `DeviceUtils.wifiStateLabel` and refresh the list.